The aid login view model still uses the project's old lifecycle holder, event live data wrapper and command callback types. Its base toolbar view model and sibling view models are moving to the standard androidx lifecycle owner and the shared single-event and binding-callback types. I want this screen moved onto the same types, so it compiles against the updated base class and matches the rest of the app. The login screen must behave exactly as it does now: mode switching, password visibility toggle, forgot-password, login, image-code refresh and keyboard hiding.

Right now AidLoginViewModel takes a ViewModelLifecycle in its constructor and hands it straight to ToolbarViewModel's super constructor. Every command (switchToPasswordCommand, switchToCodeCommand, toggleVisibilityCommand, forgetPasswordCommand, loginCommand, refreshImageCommand) wraps an anonymous CommandAction in a ConditionalTask. The one-shot UI signals in UiChangeEvents (passwordVisible, loginModeChanged, hideKeyboard) and the imageCodeUrl field are EventLiveData. The screen's behaviour lives in the call() bodies, and none of those bodies needs to change.

The need comes from the shared base class. Other view models such as MallHomeViewModel2, ExcellentDoctorViewModel and CourseSearchViewModel2 now pass a LifecycleOwner up to ToolbarViewModel. So the super call here probably stops compiling once the base class expects that type. Those same files also swap CommandAction for BindingAction and EventLiveData for SingleLiveEvent, so this file should follow the same convention. If it doesn't, the project ends up split between two sets of equivalent types.

I thought about keeping the old names as thin aliases or adapters over the new types so this file could stay untouched. I'm rejecting that. It keeps two vocabularies alive for the same concept, and the sibling view models are already being converted directly. A direct swap of imports, field types and the constructor parameter is smaller and leaves nothing to clean up later. The callback bodies stay word for word the same.

There are a few places where the new types have to support exactly what this code uses, and I'll check each one. First, imageCodeUrl is built with an initial value, Navigator.getIntance().getImageCodeUrl(), so SingleLiveEvent needs a constructor that takes a value. I also want to confirm that this initial value still reaches the first observer. A single-event type often only delivers after setValue marks it pending, and if that happens here the captcha image might not load until the user taps refresh. Second, hideKeyboard is a raw type and is fired through call() from loginCommand, so SingleLiveEvent must offer a no-argument call(). Third, the toggle command reads passwordVisible with getValue() and treats null as "not visible", so the first toggle sets it to true. That only works if getValue() returns null before any set, as it does now. Fourth, ConditionalTask is sometimes created raw and sometimes with diamond inference. It must accept a BindingAction in both forms, and BindingAction's single method has to be call() with no arguments.

Beyond this file, the activity or factory that builds AidLoginViewModel has to pass a LifecycleOwner instead of the old holder. Probably the activity itself works, but that still needs a look. Any layout bindings or observers that refer to the EventLiveData type explicitly, rather than through the fields, need the same rename. The import list also loses ViewModelLifecycle, EventLiveData and CommandAction, so nothing else in the file should still be using them.

A test should construct the view model with a LifecycleOwner and a stub repository, then check behaviour is unchanged. switchToPasswordCommand should set loginMode to 0 and the password hint. switchToCodeCommand should set loginMode to 1. Two toggles should flip passwordVisible from true back to false. refreshImageCommand should set a fresh image URL. loginCommand should fire hideKeyboard. A check that imageCodeUrl delivers its initial value to the first observer would catch the single-event delivery issue described above.